The equalizer screen has fallen out of step with the shared components it uses. The seek bar listener interfaces, the base activity and theme hooks, the theme color getter, the color-state constants, the delayed-task helper and the equalizer model and audio session accessors have all been renamed, and this activity still uses the old names, so it no longer builds. The volume helper also now reports volume as whole steps with a maximum, not as a fraction. The screen should build again and behave as before: theming, band sliders, reverb, rotary knobs and a volume slider that tracks the real device volume.

The activity implements `SeekBar2.SeekListener` and `SeekBar.SeekListener`, overrides `onInitViews`, `onSkinChanged` and `applySkinView`, and reads `theme.getColor()`. It also uses `ColorUtil.stateChecked`-style fields, `UiHandler.postDelayed`, `EqualizerModel` with `getCurrentModel()`, `getBandItems()`, `getReverbIndex()` and `isBandsChanged()`. The shared pieces now use other names. For example, `SeekBar2` declares `OnSeekBarChangeListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and the fragments already use `getThemeColor()` and `EqualizerHelper.getBands()`. Most of this work is renaming so the screen compiles against those APIs. Each override other than the volume ones has to keep the same body so behaviour stays the same.

The seek bar callbacks need care. Both `SeekBar2` and `SeekBar` now use the same method names, so the activity ends up with overloaded `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` methods. Java tells them apart by the first parameter type. The `SeekBar2` pair must still lock and release both the recycler and the scroll view, and the `SeekBar` pair must do the same. I also update the comment that ties touch-end to touch-start to the new names, so the pairing rule stays readable. I'm keeping a single activity-level listener instead of splitting into inner classes. The adapter already takes the activity through `setListener(this)`, and the change is smaller.

The one real change in behaviour is volume. Today the code treats `VolumeHelper.getVolume()` as a 0..1 float: it sets progress as `(int)(volume * max)` and writes back `setVolume(value)` with the fraction. The helper now works in integer steps with `getMaxVolume()`. For display I compute `getVolume() * volumeSeekBar.getMax() / getMaxVolume()`. Multiplying before dividing matters, because dividing first in integer maths would floor to zero for anything below full volume. For writes I turn the bar fraction into a step with `Math.round(value * getMaxVolume())`, so a drag lands on the nearest device step and is not always pushed down. The same display formula is needed in the volume listener callback, which still skips updates while the bar is pressed. If `getMaxVolume()` can ever return zero, the division would throw. That probably can't happen for a real stream, but the helper still needs a look.

The volume boost, left/right and bass sliders still use float levels scaled by each bar's max, so they stay as they are. The first `onEqualizerChanged` call in `initView` builds a `ChangeEvent` with the same four flags as now, only through the new type. The band refresh is still gated on the renamed `isBandChanged()` together with a non-null adapter. `StatusBarUtil.applyStatusBarHeight` and `DrawableUtils.setBackground` replace their old forms with the same arguments.

Other parts have to move with this. The theme manager, base activity, `AudioSessionManager`, `EqualizerHelper`, `DelayedTask` and `ColorUtil` must actually expose the new names. The player menu and equalizer play fragments are being brought in line at the same time. The custom `SeekBar` needs `setThumbTintList`, and `RotateStepBar` should keep its listener as it is. I should check that nothing still refers to `UiHandler` or `EqualizerModel` once this screen moves.

A test should pin down the volume mapping. With a max volume of 15 and a bar max of 100, volume 15 should show 100, volume 0 should show 0, and a mid step should not truncate to 0. Dragging the bar to any fraction should write the rounded step. It should also check that a programmatic `setProgress` does not write back, and that touch start and end on either bar type toggle the parents' intercept flag in pairs.